The deposit, exemption and payout confirmation view models need to track their submission through the contract repository as loading, success or failure in state. The repository's calls don't fit the Mavericks base they extend, so that tracking doesn't work, and the UI can't show submission progress.

SavingsDepositConfirmViewModel extends MavericksViewModel and, per its doc comment, reads the state, sends the deposit and stores each Async step. Its siblings do the same with the positional form, execute(contractRepository.requestPayout(...)) { copy(submit = it) }. That form on MavericksViewModel is probably meant for suspend functions, Flows or Deferreds. The repository calls probably return Rx streams instead, so execute doesn't fit them. I could rewrite the repository to coroutines, but that reaches well beyond these screens. The smaller fix is to extend the Rx-aware BaseMvRxViewModel and call the stream's own extension, as in requestPayout(...).execute { copy(submit = it) }.

The deposit model needs the same base-class swap. If its body uses the positional execute form, that should move to the extension form too. The hilt factory wiring, hiltMavericksViewModelFactory with the @AssistedInject constructor, stays as it is. I should still confirm that it accepts a BaseMvRxViewModel subclass and that the Rx module is a dependency. A test should pin down that triggering the deposit sets Loading and then Success, or Fail on error, in the state's Async field.